The helper methods in this class use variable names that misdescribe what they hold, which makes the code misleading to read. In each getCode* method, the quotient of the current time by 3600 is called "seconds", the remainder is called "minute", and the later values are called "second" and "subsecond". In the compute* methods, a running product is called "range". I want every local name to say what it actually holds, so reviewers stop misreading these methods. Behaviour and return values must stay exactly the same.

Each of the eight getCode* methods, from getCodeOne to getCodeEight, reads System.currentTimeMillis(). It then divides by 3600, takes the remainder modulo 3600, and splits that remainder by 60 into a quotient and a remainder. None of these locals is used, and every method returns the literal "111". The four compute* methods (computeFactorialRange, computeProductRange, computeWindowProduct, computeSequenceProduct) each start an int at 1, multiply it by every i from 10 up to but not including 30, and return it. The names are the only problem. Nothing reads the getCode* locals, so the names are the only thing a reader has to go on.

The naming is wrong in a way that actively confuses. The first quotient is labelled "seconds", although it is the coarsest unit in the breakdown. The remainder is labelled "minute", although it is the thing still to be split. Then "second" holds what is really the minutes part, and "subsecond" holds the seconds part. Each label is one step off from its role. In the compute methods, "range" suggests a span or bound, but the value is a product, and the doc comment above them already speaks of the value those methods return.

I rename to match the structure of the arithmetic: hours for the first quotient, rest for the remainder carried forward, and minutes and seconds for its two parts. In the compute methods I use product. I keep the arithmetic itself untouched, operators and constants included. Correcting the units, for example converting milliseconds to seconds before dividing by 3600, would change what the values mean. That is a behavioural change, and it belongs in its own piece of work. Strictly, dividing milliseconds by 3600 does not give hours, so "hours" describes the role the value plays in the hours/minutes/seconds breakdown rather than a true unit. That mismatch still needs a look separately. I also considered deleting the unused locals, since the methods return a constant. But that is a larger edit than the task asks for, and I would want to confirm the intent first.

One edge case matters in the compute methods. The product of 10 through 29 is far beyond the int range, so the loop wraps around. Renaming the accumulator leaves the loop bounds, the int type and the multiplication as they are, so the returned int stays bit-for-bit identical. The comment noting that the compute* methods return the same int still holds. Whether the wrap-around is intended is a separate question, and I am not touching it here.

Nothing outside these methods should be affected. All the renamed names are method locals, so no caller or field depends on them. Within each method the new names must not clash. I use the name seconds for the final remainder only after freeing it from the first quotient, so each method declares it exactly once. The same rename applies uniformly to all twelve methods so they stay consistent with one another. Other methods in the class, such as idleLoopHalf, are left alone.

A test should pin down that behaviour has not moved. Every getCode* method should still return "111". The four compute* methods should all return the same int as each other, and that value should equal the wrapped int product of 10 through 29. Compilation itself covers the risk of a duplicate local name.